After the intro video loses window focus and gets it back while the music stream is muted (a device then reports volume 0), the volume restored when the video ends is the muted level. The player's music volume should come back to what it was before the video.

Right now playVideo stores currentVolume from getStreamVolume(STREAM_MUSIC) on every call. The video mutes the music stream while the ringer is in silent or vibrate mode. When focus returns, playVideo probably runs again while that mute is still on. A device reports a muted stream as volume 0, so currentVolume is overwritten with 0. When the video completes, that 0 is what gets restored. I want to save the volume only when isStreamMute says the stream is not muted. A call made during the video's own mute then leaves the earlier saved level alone. I prefer this to a one-time "saved already" flag, because it needs no reset between videos.

One edge case: if the stream is already muted before the first playVideo, currentVolume keeps whatever value it held before. That probably needs a look. In the test, I replace the plain volume change with a focus-regain step while the volume is 0. The test should check three things: the video returns to START, completion leaves the stream unmuted, and the volume is back at 6.